When a radio stream plays to its end or fails, listeners hear about it, but the radio service's own reported state keeps its old value. Reopening the Radio screen then acts as if nothing happened, instead of offering the streams to pick again.

Right now notifyError and notifyCompleted only log a message and loop over mOnStateChangedListeners, passing STATE_ERROR or STATE_COMPLETED to each one. They never touch mState. Anything that later asks the service for its state, probably through getState(), still sees the earlier value, likely STATE_STARTED. A screen opened after the stream has ended therefore thinks playback is still running and skips showing the stream picker. The fix is to set mState before notifying, the same way the other transitions probably already do. That way a listener that reads getState() while handling the callback gets the same value it was told. I would rather do this than have the activity track completion on its own, because the service should be the one place that knows the state.

There are other files involved, and the error path, setup and resets need checking for the same gap. A test should play a stream to its end and check that getState() reports STATE_COMPLETED. It should then reopen Radio and check that the stream-select prompt is visible again.